The book library UI's action bar code should match the newer BookLibraryController API. In that API, the current tab and the action bar provider are read through getter calls, not property access. Callers should also be able to supply the back-button listener as a plain lambda. Without this, the module no longer lines up with the controller and its users.

ActionBarController reads BookLibraryController.currentTab as a property. It compares the result with newTab by identity to decide whether to show the top tab bar. The controller's API is moving to getter functions. ActionBarUpdatingFragment already moves to BookLibraryController.getActionBarProvider(), so this read becomes getCurrentTab(). The identity check and the comment about leaving visibility untouched for other tabs stay as they are. ActionListener has a single abstract method, onBackButtonPressed. Making it a fun interface lets callers pass a lambda instead of an object expression, and existing implementations still compile.

In the fragment, getActionBarId() and getActionBarTitle() become abstract vals. Every subclass then has to override them as properties, and I still need to check each one. Inside the run block, actionBarId = actionBarId now has to resolve to the fragment's property, not the named argument, so that is worth checking. A test should confirm that the tab bar shows only when getCurrentTab() is identical to newTab, and that a lambda listener gets the back press.